On the service management screen there are three bugs. If I tap a second signed-in service, the options dialog still shows the name of the first service I tapped. If the screen is recreated, for example on rotation, while a sign-in is still in progress, the app forgets which service was being set up. Logging out can also remove the same service more than once when the logout page fails or redirects. Each tap should show the right service name, a rotation should not lose the service being signed in, and a logout should remove the service exactly once.

Today, tapping a list item sets mSelectedService from getAllServices() by position. If the service is already authenticated, the code calls showDialog(SERVICE_SELECT), and onCreateDialog builds the title from mSelectedService's service name. The existing comment already says why that goes wrong: Android caches dialogs created in onCreateDialog, so the title stays fixed to whichever service was tapped first. mSelectedService is also a plain field. Nothing writes it out when the activity is recreated, so a sign-in that is still running after a rotation comes back to a null selection. For logout, the WebViewClient dismisses the progress dialog and calls removeService(pService) in both onPageFinished and onReceivedError. A failing or redirecting page can trigger those callbacks more than once, so removeService can run twice for one logout.

For the title, the existing comment names one fix: drop the cached dialog. I'll call removeDialog(SERVICE_SELECT) right before showDialog in the click handler. It is one line, it keeps all the builder logic in onCreateDialog, and the comment there can then say that the title follows the selection. For recreation, I'll save mSelectedService.getID() in onSaveInstanceState, but only when the field is non-null. In onCreate, after the adapter is built, I'll look the service up again with mPhotoHubApplication.getService(id). I need to check that getService takes this ID and returns null or something sensible for an unknown ID, because a service could be gone by the time the activity is restored.

For logout, I'll add a private boolean on the anonymous WebViewClient that both callbacks check and set. Only the first callback dismisses the dialog, removes the service and destroys the WebView. Calling view.destroy() inside a callback and then calling super afterwards probably works, but it deserves a check. Whatever the later code does after the first callback is skipped, and the super calls still run every time.

Tests should check four things. Tapping two different authenticated services in turn shows each one's own name in the dialog title. After a simulated recreation with a saved bundle, mSelectedService comes back to the same service ID, and with no selection it stays null without crashing. An error followed by onPageFinished calls removeService exactly once. Other code that reads mSelectedService during a sign-in result should probably be reviewed too, since it can now see a restored value.